LeaderBoardPagerAdapter is written against the unclear types `o`, `i_2` and `d_2`. That makes it hard to read and out of step with the standard AndroidX fragment API. It should extend the usual AndroidX state-saving pager adapter, take an AndroidX `FragmentManager`, and return an AndroidX `Fragment` from `getItem`, like the other pager adapters.

Right now the adapter extends `o`, its constructor takes an `i_2`, and `getItem` returns a `d_2`. All three come from `b.l.a`, and their names say nothing about what they are. The sibling adapters map the same three names consistently. `o` becomes `FragmentStatePagerAdapter`, `i_2` becomes `FragmentManager`, and `d_2` becomes `Fragment`. `CompareToProPagerAdapter2` extends `m` instead, which maps to `FragmentPagerAdapter`. So I keep this adapter on `FragmentStatePagerAdapter` rather than switching to the non-state variant. That keeps its page-retention behaviour the same.

`getItem` already has the standard name here, unlike some siblings whose `e()`/`v()` methods are being renamed to `getCount()`/`getItem()`. I still need to check the count method in the unshown part of this file. The `pageCount` and `leagues` handling and the weekly/monthly switch stay as they are. Callers that construct this adapter must pass an AndroidX `FragmentManager`, and they probably need checking too. A test should build the adapter with a real `FragmentManager` and confirm that `getItem(0)` and `getItem(1)` return `Fragment` instances.